The licence dialog sends its item-code request to a fixed server address, so it cannot be aimed at a test or staging server without rebuilding. A `license.itemCodeUrl` system property should override that address. The dialog must also use the registration class that replaces the old key validator.

Right now `LicenseKeyDialog` builds its item-code `URL` from a hard-coded string. It also builds a `KeyValidator` from `com.pelrivik.license.client`, passing the email, serial number and the computer name from `AppUtils`, and then sets the install id. The registration code is moving to `com.pelrivik.registration.Registration`. That class takes the same three constructor arguments and has `setInstallId`, and its register address now reads `license.registerUrl` from the system properties. The dialog's own address should be configurable the same way. I'll use `System.getProperty` with the current address as the default, so nothing changes unless someone sets the property. I'll keep the local name `keyValidator` so the surrounding code stays as it is.

One edge case: if the property is set but empty or malformed, `new URL` throws. I still need to check that the existing catch around the request reports that sensibly. The import switches to `Registration`, and other users of `KeyValidator` probably need the same swap. A test should check both cases: with the property unset, the request goes to the default address; with it set, the request goes to the given address.